Every test that needs the game window repeats the same setup: a temp directory, starting the game, skipping when no window opens, clearing the screen, and closing the window afterward. The copies have drifted. Some close the window unconditionally, others guard against a null or already-closed game. Window tests should share one consistent start and close so the guard is always applied.

Today ProjectionHelperTest, like VisibilitySetTest, holds its own @TempDir dir and a GameClient game. Its test body calls Main.start(dir, true), assumes isWindowOpen() (skipping with "no window here" if not), and calls displayGuiScreen(null). Its @AfterEach closes the window only if game is non-null and still open. BlazeRenderTest, EntityRenderTest and two layer tests call game.closeWindow() with no check. That is probably risky if game is null when cleanup runs, for example when Main.start throws. The cause is copy-paste with no shared place for the setup.

I'm putting all of this in a test base class under client.main that holds dir and game as protected fields, provides startInWindow(), and has a guarded closeWindow() in @AfterEach. I'm also adding a reflective field helper there for tests that read private fields, instead of a JUnit extension. Subclasses keep using the game field directly, so test bodies hardly change. ProjectionHelperTest drops its fields, its teardown, the TempDir/File/assumeTrue imports and the Main import. Its test body should still behave as before: it skips without a display, and when the window does open it runs the same assertions.